The hotbar row in the container window sits one pixel higher than it should. It should sit below the three-row grid with a gap of 2/9 of a slot, but the gap comes out one pixel short. Slots should line up where the layout says they belong.

The container test places the grid at a y of 100 and steps one SIZE per row. For slot 26, the last grid slot, it expects 100 + 2 * SIZE. For slot 27, the first hotbar slot, it currently expects 100 + 3 * SIZE + 19. The comment describes the gap as 2/9 of a slot, and at this slot size that gap should be 20 pixels, not 19. I suspect the layout code works out the fraction and loses a pixel on the way, perhaps by truncating instead of rounding. I still need to check the code that feeds `slotWrappers` to find exactly where it happens.

I would rather fix the position calculation than adjust the test to accept 19. Accepting 19 would lock in a value that disagrees with the stated design. The grid assertions for slot 26, X and Y, must stay as they are, so the fix must touch only the hotbar's vertical offset. The test should pin slot 27's Y from `getY(false)` at 100 + 3 * SIZE + 20, which is exactly 2/9 of a slot below the end of the grid.